The order screen's tests miss two groups of checks. Picking a client is never tested. With the overdue-titles parameter (TITVENC) at 1, an inactive client or one with overdue titles should be refused and the client list opened again. Saving is never tested either. With TITVENC at 2, an overdue title should demand an order note first. With GPS required and no fix, the user should be able to retry or close the order without a location. Separately, the list helpers only see rows already drawn on screen, so checks on lower rows, such as the last colour line, cannot be made.

The row helpers in this test class call `shadowOf(lista).populateItems()` and then walk `getChildCount()` / `getChildAt(i)`. That only reaches the rows the ListView has actually laid out. `linhaCom` searches only those children. The colour assertion therefore falls back to `textos(cores)` over the whole view and checks for "1 - Branco P 2", which is near the top. I want to assert on row 8 of the nine-entry colour list, "2 - Preto P 2", and the current approach cannot see it reliably.

The fix I prefer is to build the row the way the adapter builds it: `lista.getAdapter().getView(n, null, lista)`. It goes in `PedidosActivityTest` as `linha`, next to `toca` and `textoDaLinha`, which switch to it as well. I considered making the ListView taller so every row gets drawn, but that ties the tests to screen size. Asking the adapter directly is independent of layout. `linhaCom` then iterates `getAdapter().getCount()` instead of the child count and reads each row through `linha`.

There is one catch. A view made by `getView` is not attached to the ListView, so calling `performClick()` on the row itself does not go through the list's item-click listener. In this class I therefore click the controls inside the row: `pedido_dados_basicos_excluir` to remove the juice, and `pedido_dados_basicos_container` to reopen the cola. That replaces the old `toca(itens, …)` call. This probably works because the adapter wires those listeners itself. I should confirm that, otherwise the test stops exercising the real path. `toca` in the other test class now clicks the detached row too, so its callers probably need the same look.

Next comes the client check, as a new test with TITVENC set to 1. Choosing client 104 should show `pedido_bloqueado_cliente_inativo`. After OK, the client field should be empty and the next started activity should be `ClientesActivity`. Client 103 should do the same with `pedido_bloqueado_titulos_vencidos`. Client 101 should then go through and show "Mercado Bom Preço Ltda". The fixture data has to back these cases: 104 inactive, 103 with overdue titles, and 101 with a title due on 30/11 that only matters for the note case.

The save checks go in a second test, with TITVENC at 2 and GPS at 1. I enable the GPS provider on the shadow LocationManager so that the app asks for a location and receives none. I add one product and return to the basic data tab. The first save should show `obriga_observacao_titulos_vencidos`. After I type "Boleto pago ontem", the next save should raise `nao_foi_possivel_realizar_localizacao_gps_alerta`. Choosing yes means try again. That must leave the screen open with no order stored, so I check COUNT(*) on pedido is 0. Saving again, the no button should read `finalizar_pedido_agora`. Pressing it, then declining the e-mail, should finish the activity.

The stored order is the real proof. Order 1's `observacaoPedido` should equal the typed note followed by `nao_foi_possivel_realizar_localizacao_gps_obs`, and `localizacaoGps` should be empty, read through IFNULL so that null and "" compare the same. Order matters here: the note check must fire before the location check, and the retry path must not persist anything. The second test needs `LocationManager` imported.